The place-order screen's view binding no longer matches the code around it. It is written as a generic class over the activity type and stores the trace-order button in a `traceOrder` field on the activity, which the activity should no longer keep. The binding should type its target as the place-order activity directly. The trace-order button should only get its click handler, with no field assigned. A layout that lacks that button must still fail when binding.

Right now `PlaceOrderActivity_ViewBinding` is declared with a type parameter `T extends PlaceOrderActivity` and extends `BaseActivity_ViewBinding<T>`. The constructor takes a `T`, and `unbind()` reads `this.target` as a `T`, so it relies on whatever typed reference the base class holds. For `trace_order` it calls `findRequiredView` with the message "field 'traceOrder' and method 'traceOrder'". It assigns the result to `target.traceOrder`, keeps it as `traceOrderView` for the listener, and nulls `target.traceOrder` again in `unbind()`. The base binding is probably no longer generic, and the newer `OrderDetailsActivity_ViewBinding` follows the same shape. So this class has to stop passing a type argument and needs a properly typed reference of its own.

I will drop the type parameter, add a private `PlaceOrderActivity target` field, and set it right after `super(target, source)`. `unbind()` will read that field into a local `PlaceOrderActivity` before calling `super.unbind()`. That way the field clearing still works even if the base class drops its own reference. I could instead cast the base's reference on each use, but holding my own typed field matches the order-details binding and avoids the casts. For the trace-order button, only the method binding stays. The lookup message becomes "method 'traceOrder'", the `target.traceOrder` assignment goes away, and so does its nulling in `unbind()`. `traceOrderView` and its `DebouncingOnClickListener` stay as they are.

The lookup is still `findRequiredView`, so a layout without `trace_order` still fails at bind time, now with the shorter message. Anything else that reads `traceOrder` as a field, or that builds this binding with a type argument, still needs a look. A test should check four things: binding succeeds on the real layout; a click on `trace_order` still calls `traceOrder()`; a layout missing that id throws at bind time; and `unbind()` still clears the remaining fields and listeners.